The network request chains in the user edit/view screen, and in several other activities and adapters, use single-letter calls (`.a(...)`) where RxJava's transformer and subscription steps belong. These chains need to read as proper RxJava, and they must keep the same scheduler setup and the same callbacks, so the code can be read and maintained.

Each request in EditOrLookUserActivity starts from an ApiClient service call: getRoleList, getUserDetail and updateUser. Each then passes through `.a(RxSchedulers.applySchedulersWith(false))` or `.a(RxSchedulers.applySchedulers())`, then through a second `.a(new ...Callback(...))`. The result goes into progressHelper. The first `.a` takes a transformer and the second takes the callback, which is probably a subscriber. So these are RxJava's `compose` and `subscribe`, hidden behind a meaningless name.

The fix is to call `compose(...)` for the scheduler transformer and `subscribe(...)` for the callback. The arguments stay exactly as they are: the `false` flag, the limit of 100 in queryParams, and the constructor arguments of RoleListCallback, UserDetailCallback and SaveUserCallback. That way the threading and the progress/loading flags behave the same. `subscribe` has to return something progressHelper.add accepts, which is probably a Subscription or Disposable, and that still needs a check. The same rewrite is applied across ChangeSchoolActivity, CardDetailActivity1, the adapters and the other activities, so every chain uses one idiom. I'd verify that the project compiles and that a role/user detail load and a save still reach their callbacks on the main thread.